The pull-to-refresh house list in NewHouseActivity gets its inner ListView and ends the refresh spinner through two unclear one-letter methods, i() and o(), on PullToRefreshListView. These should use the library's readable API, getRefreshableView() and onRefreshComplete(), so the screen reads clearly and stays consistent with the other list screens.

Right now NewHouseActivity gets its ListView by casting pullToRefreshList.i(). The Handler's handleMessage stops the refresh indicator with pullToRefreshList.o(). The names i and o are unclear, and the only way to know what they do is the usage around them: one returns the refreshable list, the other ends the refresh. The PullToRefreshBase API already offers getRefreshableView() and onRefreshComplete() for exactly these two jobs. So I'll call those directly rather than wrap the short names in local helpers, which would only hide the problem.

The same short calls appear in AmusementActivity, MyRecommendFragment, MyOrderHouseFragment, HomeListFgmt and UserManagerChildListFragment. Those get the same rename at the same time, so no caller of the old names is left. The cast to ListView, the PULL_FROM_END mode and the item-click listener stay as they are. To test it, I'd check that the list still fills, that item clicks still fire, and that the spinner goes away after the handler message.